BlurEffectView has small readability problems. A LayoutParams object is built during setup and never used. The status bar height lookup stores the resource id in a variable just called x. The class should be cleaned up so it reads clearly, with no change in behaviour.

In the setup code I create a local LayoutParams with MATCH_PARENT in both directions and never use it. The line that sets the image view's layout params makes its own new instance inline, so the local is dead code. I'll delete it rather than pass it in where the inline one is. Either way works, but deleting keeps the change smallest, and the view gets exactly the same params as it does today. The negative top padding from getStatusBarHeight stays as it is.

In getStatusBarHeight I read status_bar_height from com.android.internal.R$dimen by reflection and parse the value into an int called x. That value is a resource id that goes to getDimensionPixelSize, so I'll rename it resourceId. The reflection, the try/catch and the fallback on exception all stay unchanged. Since nothing changes in behaviour, no new test is needed. A quick check that the blur image still reaches up under the status bar is enough.